The fans blacklist screen no longer builds against the current user-id and delete-dialog APIs. The blacklist entity's uId and the removal event's id need to be compared and passed in the same types, and the confirm dialog set up the current way. That way, unblocking a user and reacting to removal events still work.

The blacklist screen has two jobs that touch the user id. In showDeleteConfirmDialog it passes entity.uId straight to deleteUser. In the removal-event handler it widens event.getuId() to Long before comparing it with each entity's uId. Both assume uId is a Long. The id now seems to be the same type on the entity and the event, while deleteUser still wants a Long. So the comparison should use the two values as they are, and the widening moves to the deleteUser call. The dialog's title is now set through the titleText property instead of setTitleText. The delete listener stays a trailing lambda returning true, which relies on DeleteConfirmDialog.DeleteClickListener becoming a fun interface.

Widening only at the deleteUser call keeps the event match exact, with no conversion on the hot path. The position still travels through the presenter into onRemoveSuccess, where it indexes blackUsers, so that path stays untouched. I should check the entity and event id types in the project to confirm they match. A test should confirm two things: confirming the dialog deletes the right uId, and a removal event drops exactly the matching user from blackUsers.